The game state uses misleading names. The per-team value written after each turn holds the points gained that turn, after multipliers. It is called "correct answers", though it is not a count of correct answers. Other flags and counters on the game state are misnamed the same way. I want names that say what the values mean, so that the scoring and round flow can be read and changed without guesswork.

The bar animation end listener ends a turn in two places. The first multiplies activity.lastTeamScore by speedMultiplier, writes the result as the team's correctAnswers and then stores finalScore as the score. The second multiplies lastTeamScore by layoutListener.scoreRatio, writes that to correctAnswers, stores plusScore and starts animateLastTeamScore. In QuestionActivity the same setter gets mCurQuestionScore, the turn's total. So the field always holds the score gained in the current turn, never a count of answers. Anyone reading the code has to work that out from the call sites. Leaving the name and adding a comment would fix only the one reader who finds the comment, so I will rename the setter to setTurnScore and change the inline comments, which currently say "correct answers" and "correctAnswers", to match.

This is a rename only. The int truncation of the products, the order of the writes and the score text shown all stay the same. The team class needs its field, setter and matching getter renamed. QuestionActivity's call site changes with it, and any reader of the old getter, probably the screen that shows the last team's gain, still needs a look. A test should confirm that after each path the team's turn score equals the cast product and its score equals finalScore or plusScore, the same values as before.